Callers across the app open the profile edit screen with bare integers for "request_type" (0 after login or registration, 1 for editing, 2 for adding a member, 3 for a visitor). The numbers say nothing about what they mean, and a wrong value is easy to pass. Each launch should state its purpose by name.

In this login screen, the visitor path stores s_sub_id as "-2" and starts EditUserMessageActivity with request_type 3. The post-login path starts it with 0 when is_set_info is "0". Nothing but memory ties 3 to "visitor" and 0 to "first-time setup". InitActivity, RegisterActivity, SwitchUserActivity and MainActivity repeat the same literals. A slip there would go unnoticed until EditUserMessageActivity takes the wrong branch.

I'll name the modes as constants on EditUserMessageActivity, since that screen reads the extra: REQUEST_TYPE_INIT, REQUEST_TYPE_EDIT, REQUEST_TYPE_ADD and REQUEST_TYPE_VISITOR. Each caller then refers to the constant. The values must stay 0, 1, 2 and 3 so behaviour doesn't change. I still need to check that EditUserMessageActivity's own comparisons use the constants. MeasureDetailActivity reuses the key "request_type" with its own meaning, so it needs its own constant, not one borrowed from the edit screen. A test should confirm that each entry point still delivers the same integer extra as before.